The play/pause control still reads its accent colour through the old theme accessor and the old `primary` name. The rest of the UI now gets colours from the theme object's `getColors` with the new palette names. This control's outlined border and filled icon circle should draw from that same source, so they match other screens and stay in step with future palette changes.

PlayPauseControl gets its accent colour twice. The first use is the 1-unit border on the clipped, rounded, clickable outer box. The second is the background of the 28-unit circle behind the icon. Both go through `AppTheme.colors(composer).primary`. Other composables such as the profile action bar, the item list and the team status screen are moving to `AppTheme.INSTANCE.getColors(composer, 0)`, with renamed fields (`main`, `mainText`, `background`, `background2`). The item list maps `primary` straight to `main`. I'll do the same here so that both uses resolve to `main`. I won't add a local helper or a separate colour lookup, because every other call site in the codebase uses this pattern. I pass 0 as the changed-flags argument, as the other call sites do.

The modifier order stays the same: clip, then border, then clickable, then padding 4. The white 20%-alpha border over the circle fill also stays the same. Only the colour source changes. I'm also adding a `Function0` import, which fits the move to Kotlin function types in the neighbouring files. I should check the rest of this file for any remaining `AppTheme.colors` or old functional-type references before I finish. A screenshot or colour-assertion test should pin down that the border and the icon circle both render with the theme's `main` colour. Both should use the same value, and it should follow the active theme.